Across the view-building code, layout sizes are passed as bare magic numbers: -1 for "match the parent" and -2 for "wrap content". This shows up in LinearLayout, FrameLayout and RecyclerView layout params, and in a dialog's window setLayout call. Readers have to remember what the integers mean, and a typo there passes silently. The goal is for every such size to read as its named Android meaning. Rendering must stay exactly the same: no layout, weight, margin or pixel-size changes, only clearer intent for anyone maintaining these hand-built screens.

The DemoProductsView class builds its whole UI in code. Most times it sizes a child, it writes -1 or -2 into a LayoutParams constructor. Examples include the scroll view added to root with LinearLayout.LayoutParams(-1, 0, 1f), the version line with (-1, -2), weighted text columns with (0, -2, 1f), the actions column with Ui.dp(context, 40) by -2, the settings rows in a FrameLayout, and sectionLayout(). The language sheet's window is sized with setLayout(-1, targetHeight). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code is correct, but it only reads correctly to someone who knows those values by heart.

The cause is plain habit, not a bug. The fix is to make the intent readable without changing behaviour. The other screens, ProductsView, MainView and AutoUpdateManager, have the same pattern and get the same treatment, so the codebase ends up consistent.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and use the short names everywhere. The alternative would be writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, which is what the launch dialog ends up doing. In a file this dense with params, that makes lines much longer for no gain. I could also reach for LinearLayout.LayoutParams.MATCH_PARENT by way of inheritance, which Kotlin allows, but it is just as long at each call site. Importing the base constants once also covers FrameLayout.LayoutParams, which shares the same values. The file already uses WindowManager.LayoutParams.WRAP_CONTENT fully qualified when computing targetHeight. I'll leave that as it is, since it is already named and the value is the same -2.

There are a few edge cases to keep exact. A 0 height or width paired with weight 1f is not a magic constant. It is the real "take the leftover space" idiom, and the comments explain it, so it stays 0. I must not turn it into WRAP_CONTENT. Likewise, sizes from Ui.dp and VERSION_BOTTOM_MARGIN_PX are real pixel values and stay untouched. The comment next to the raw-pixel margin stays accurate. The setLayout call on the dialog window takes plain ints, and MATCH_PARENT passes the same -1, so the sheet still spans the width. One more check: the file already imports WindowManager. The new imports must not clash with any local name, and I think nothing in this class is already called MATCH_PARENT or WRAP_CONTENT, though I'll confirm before building.

Beyond the files already in progress, I'll search the project for remaining LayoutParams(-1 and LayoutParams(-2 patterns, and for setLayout(-1, so no call site is missed. Negative literals can also appear in other positions, such as the second argument. So I'll search for ", -1" and ", -2" inside params constructors too, and judge each hit by hand, because a -1 elsewhere might mean something else entirely.

Testing has little to catch because the values are identical constants. A screenshot or layout-inspection test of the demo products screen and the language sheet is still worthwhile. It should pin down that the scroll view still fills the space between the header and the version line, and that the version line stays pinned at the bottom. For the sheet, the long list should keep its weighted height, and the short list should keep its wrapped height followed by the 24dp space. A grep-based lint check that rejects bare -1 and -2 in LayoutParams constructors would keep the pattern from creeping back.